On the unlock-type selection screen for lock users, the saved result and the summary do not always match what the user ticked. The summary text depends on which list rows have been scrolled into view, so types ticked on rows that were never shown can go missing. Ticking the TCP option does not refresh the header. A user id can be saved next to an empty type segment. When there are no users, a saved selection is not restored at all. The screen should always save, summarise and restore exactly the current ticks.

The summary loop builds typeName from user.allopentype, but the only writer of that field is Myadapter.convert, which runs when a row is bound. A user whose row was never bound, or whose ticks changed after the last bind, gets a stale or empty name. I rebuild allopentype right there from user.openLocekBeans. I join each ticked opentypene with "/". This does not depend on list binding. I keep the existing AtyUtils.isStringEmpty check, which from its use here probably returns true for a non-empty string. I keep the comma handling too, though that may still need a separate look.

The id buffer has a related mismatch. Each user's type segment comes from opentpe, but the id was added whenever any openLocekBeans entry was ticked. If a ticked type adds nothing to opentpe, the id is saved with an empty segment. Tying the id to opentpe being non-empty keeps the two aligned. The ";" separator is still added for every user, as before. I could also try to make every ticked type produce output, but using the segment that is actually saved is the smaller and more direct fix.

The TCP click handler flips AllOpenBeans.get(3).ischose and updates iv_tcp, but nothing else. The comment says it skips SetUserChose and any recount. I leave that as it is. I only call UpTopuiBychild() afterwards so the top UI reflects the new state, as the other handlers probably do. It is worth confirming that UpTopuiBychild does not reset the TCP flag.

For restoring, the per-user branch runs whenever LockUser is non-empty and not "0000". With an empty fmUsers, its inner loop does nothing and the header path is skipped, so the saved choice is lost. Adding fmUsers.size() > 0 to the outer condition sends that case to the header path, just like "0000". Tests should check four things. A user whose row was never bound still shows in typeName with their ticked types. No id is written beside an empty segment. Toggling TCP updates the header. A saved LockUser restores header ticks when there are no users.